CacheUpdater keeps its five collaborators in public fields called slots, sentinel, tail, head and extra. The names sound like parts of a linked list, not like a directory cache, an app context, an event logger, an analytics context and a device filter. Anyone reading CacheUpdateTask or BackgroundTask has to trace the constructors to learn what each cast is reaching for, and mixing them up is easy. I want the fields and constructor parameters named for what they hold. Every caller should read clearly, and behaviour must stay exactly the same.

Today CacheUpdater has two constructors. The three-argument one takes a ServiceContext for the app, a second ServiceContext and an EventLogger, and stores them in sentinel, head and tail. It builds a DirectoryFilter from the manufacturer, device, SIM operator name and locale and stores it in extra. Finally it wraps the directory folder, the parsed legacy directory and a FileStorage in a new ServiceContext, which goes into slots. The five-argument constructor, which the comment says ServiceGraph's ExecutorSource uses, assigns its parameters straight to the same fields. Consumers cast these Object fields back. CacheUpdateTask treats slots as a ServiceContext whose target is a DirectoryCache, sentinel as the Android-facing context, head as analytics and extra as the DirectoryFilter. BackgroundTask wraps sentinel in a new ServiceContext.

The problem is naming only. The names say nothing about what the fields hold. CacheUpdateTask already has to work around this with locals such as analytics and androidContext, so each use needs a comment or a trip back to the constructor. I'll rename by meaning: slots becomes directoryCache, sentinel becomes appContext, tail becomes eventLogger, head becomes analytics, and extra becomes deviceFilter. The parameters of both constructors take the same names.

I'm not changing the field types. Narrowing them from Object to ServiceContext or DirectoryFilter would remove the casts at the call sites, but every consumer would change in a second way, and the five-argument constructor, which takes plain Objects from the graph, might need changes too. That goes beyond a rename, so I'll leave it for another time. I'm also keeping the five-argument parameter order as it is (slots, head, tail, sentinel, extra becomes directoryCache, analytics, eventLogger, appContext, deviceFilter). ExecutorSource passes its arguments by position, so reordering them would swap values without any compiler error.

Two small cleanups fit in. In downloadPreviewPack, the local serviceContext only copies this.slots, so I'll cast this.directoryCache inline. In the three-argument constructor, the literal "phone" passed to getSystemService becomes Context.TELEPHONY_SERVICE. That constant's value is "phone", so the same service comes back. The 268435456, 1048576 and 4194304 limits, the asset names and the log tags stay as they are.

Callers must follow. In CacheUpdateTask, run and downloadAndUnzipPreviewPack read directoryCache. The shared-preview lookup and the preview download context read appContext. cacheSupportedStickerPacks reads deviceFilter. The installed-package scan reads analytics and appContext. In BackgroundTask, case 10 reads appContext. Since the fields are public, I'll search the whole project for any other reads of the old names. I'll also check whether anything reaches them by reflection or keep rules, because the compiler would not catch those.

No test can see a pure rename, but the constructor wiring is worth pinning. A unit test should build CacheUpdater through the five-argument constructor with five distinct objects and check that each lands in the field with the matching name, especially that the second argument ends up in analytics and the fourth in appContext. For the three-argument constructor, a test with fake contexts should check that appContext and analytics hold the two passed contexts and eventLogger holds the logger. It should also check that deviceFilter is a DirectoryFilter and that directoryCache is a ServiceContext. The existing CacheUpdateTask paths should then run unchanged.